The main-screen tab test and the settings helper switch tabs by calling setCurrentTab on the FragmentTabHost instead of tapping the tab bar. A broken or empty tab bar would go unnoticed. Tests should reach each tab the way a user does, by tapping its indicator.

Today the test's tab helper calls host.setCurrentTab(index), executes pending transactions and looks up the fragment by the current tab tag. AppHost.settings does the same with tab 3. Neither touches the tab bar, so nothing proves the indicators are laid out or respond to a tap. Under Robolectric's legacy ShadowTabHost a tap probably could not work anyway: it adds indicators to the TabHost instead of its TabWidget, and the tab bar stays empty. So I also need shadows that let the real TabHost and TabSpec code run, registered in robolectric.properties.

With that in place, I click host.getTabWidget().getChildTabViewAt(index) through AppHost.click and keep executePendingTransactions and the tag lookup unchanged. Tapping is a stronger check than a direct call: if the widget were empty, getChildTabViewAt would return nothing and the test would fail. The test should confirm that tapping each of the four indicators opens the waybill, gas site, wallet and mine fragments with data from the server.